The upcoming projects list sometimes shows nothing at all, with no explanation. If a unit-type ITEM in the feed is written without whitespace between its tags, or has an empty KEY or VALUE, the whole response is thrown away and the screen just stays blank. Any other load or parse failure is equally silent. Parsing should accept those ITEM forms, and a failed load should tell the user and show the no-projects text. Separately, rows without an image sometimes show a stale picture from a recycled row. They should reliably show the noimage_2 placeholder.

Right now the unit-type loop builds a UnitTypeModel by reading nodeList.item(1) and nodeList.item(3) and calling getFirstChild().getNodeValue() on each. This only works when there are whitespace text nodes at positions 0, 2 and 4. If the ITEM is compact, position 1 is VALUE or does not exist. If KEY or VALUE is empty, getFirstChild() returns null. Either way something throws, the outer catch sets response to "", and onPostExecute dismisses the progress dialog and then checks for a non-empty response before doing anything else. So a single odd ITEM turns into a blank screen with no message.

For the parsing I want to read KEY and VALUE by tag name from eElement2 using the parser's getValue helper. Then the whitespace layout does not matter. I expect an empty element to come back as "", but I still need to confirm that getValue handles a missing or childless tag that way and does not throw. I could instead keep the positional reads and add null checks, the way the Gpoint block does for LAT and LONG. That still depends on where the whitespace falls, so a compact ITEM would still be read wrongly. I am leaving the Gpoint block's logic alone. Its comment currently says "same positional layout as ITEM", which will no longer be true, so I will reword it to describe the positional read on its own terms.

The silent failure needs fixing separately, because the catch covers network errors too, not just parsing. I will flip the condition in onPostExecute. An empty response will call DialogClass.createDAlertDialog with "Unable to load projects. Please try again later.", hide listView and show tv_noprojetcs. The existing handling moves into the else branch unchanged. The comment in the catch, which says the empty response means show nothing, has to be updated to match. The progress dialog is still dismissed before this check, so the error dialog does not appear on top of it.

For the adapter, rows with an image URL go through ImageLoader. Rows without one currently call Picasso with a meaningless string path and noimage_2 as the placeholder. Picasso knows nothing about a display task ImageLoader may still have running for the same recycled ImageView. When that task finishes, it can draw the previous row's picture over the placeholder. The cleaner fix is to call imageLoader.cancelDisplayTask(holder.image) and then set noimage_2 directly with setImageResource. This also drops the only Picasso use that is visible in this file, so its import goes. Whether Picasso is used anywhere else in the project, and whether the dependency can go, still needs a look.

There are a few edge cases. An ITEM with both KEY and VALUE empty now produces a model with two empty strings instead of aborting the load. How those show up downstream may need a glance. The `nodeList.getLength() > 0` guard stays, so an ITEM with no children is still skipped. In the adapter, a row that never had an ImageLoader task makes cancelDisplayTask a harmless no-op.

Tests should pin down four things. A compact ITEM without whitespace parses into the right KEY and VALUE. An ITEM with an empty KEY or VALUE yields "" and the rest of the response still loads. A forced failure in the background task leads to the error dialog, a hidden list and a visible no-projects text. And a recycled row that goes from having an image URL to having none ends up showing noimage_2, even when the earlier load finishes late.